The plan-detail index dialog and the death-detail index dialog both show their tables with an adapter that lives at the top level of the ui package and is named after the death index. The plan dialog needs a four-column table and the death dialog a three-column one. We want one shared table adapter that both dialogs use, with each caller saying how many columns its grid has.

Right now ShowPlanDetailIndexDialog builds a four-column GridLayoutManager and fills it with DeathIndexDetailRlAdapter(context, tableData, true). ShowDeathDetailIndexDialog builds a three-column grid with the same adapter and false as the last argument. The adapter gets no column count, so anything it does per row or per column probably assumes a width on its own or works it out some other way. Its name also ties it to the death index even though the plan dialog uses it too. I want a shared FormRlAdapter in ui.charts.breed.adapter that takes the column count as a fourth argument. Both dialogs then pass the same number they give their GridLayoutManager: 4 for the plan dialog and 3 for the death dialog.

The easiest thing to get wrong is a column argument that does not match the layout manager. The plan dialog's comment says every row in tableData must have exactly four entries, so a stray cell would shift every later row. Other users of the old adapter still need a look, and the old class probably needs to be removed or moved. A test should check that the first row and first column are placed the same way for both the 3- and 4-column cases.